Error logging across the app goes through the project's own Logger2 helper instead of the Timber library. Each screen, including the deep-link payment activity, should log through Timber so that logging stays consistent and can be set up in one place.

In the deep-link payment activity, the only logging call is in the try block that fills in the default address from the profile. On any Exception it calls Logger2.logError(e), then falls back to defaultAddressId "-1" and an empty defaultAddress. The fallback is fine. The issue is that this screen, like many others, still logs through Logger2 rather than Timber. Other screens use Logger2.logError, logException and logDebug, and I am mapping the error calls to Timber.e and the debug calls to Timber.d.

Here, Timber.e(e) keeps the exception, so the stack trace is still passed on. I am not changing the fallback values. The Logger2 import goes away and timber.log.Timber comes in. Timber only prints once a tree is planted, so I still need to check that the application setup does this. A test could force the address lookup to throw and then confirm that defaultAddressId becomes "-1" and defaultAddress becomes empty.